On the record screen, long-pressing the affirmation text and saving text that belongs to another affirmation should be refused with an "affirmation already exists" message, leaving the current text unchanged. Today that refusal comes from work running off the main thread, and the message doesn't reliably appear. The same applies to opening the premium screen from a background check. Both should work from any thread, and tests should cover them.

The duplicate-text check for the affirmation editor runs off the main thread, as the test comment about HashtagEditor kind 0 notes. When it rejects the text, it calls PlaybackViewModel.showMessage, which currently goes through showToast. That probably sets the toast LiveData directly, which is only allowed on the main thread. So the refusal either throws or never reaches the screen. BaseViewModel.openPremiumScreen has the same problem: it assigns navigation.value, and the play-icon premium check also runs off the main thread. The fix is to post instead of set. showMessage becomes postStringRes(toastMessage, …) and openPremiumScreen becomes navigation.postValue(…). I'd rather do this than wrap every caller in a main-thread hop, because then any thread can call them. Posting is asynchronous, so tests must wait for the result rather than assume it is already there.

In RecordTest, I long-press the text, save "I am calm" (another affirmation's text), and wait with DeviceHost.waitUntil until the latest toast equals the affirmation_already_exists string. Then I assert that the page still shows "I speak with confidence". While on that screen, I also pin that the toolbar's back icon colour differs from the bar's background colour, so the arrow stays visible. TracksTest gets a matching wait for the premium screen to start from the play icon, and checks that playback did not begin.